ShareGalleryItemCoroutine holds a typed local and imports ShareHelper only to pass a single uri to the presenter's share helper. The extra import ties this class to a DI subcomponent package it has no other need for. It should share the item's uri exactly as before without that dependency.

Right now runCoroutine copies presenter.shareHelper into a local typed as ShareHelper, then calls share with a one-element list holding galleryItem.uri. The explicit type is the only reason the file imports com.draravik.pop.base.di.subcomponent.ShareHelper. The scope parameter goes unused here. I want the coroutine to call presenter.shareHelper.share(listOf(galleryItem.uri)) directly and drop the import. The other choice is to keep the local and rely on type inference. That would also free the import, but the local adds nothing when it is used once.

Behaviour stays the same. The same helper receives the same single-uri list. Compilation only works if presenter.shareHelper's declared type exposes share, and that probably holds because the old local was assigned from it with no cast. Other files are being tidied the same way, such as the unused BitmapFactory.Options in the thumbnail extensions. A test should check that the presenter's share helper gets exactly one call with a list holding only galleryItem.uri.